When no login providers are configured for "LOGIN_V2", the onboarding login card shows the phone login layout but reports Google and Facebook as the available login options. The reported options should match what the user actually sees, so that anything relying on them reflects the real screen.

In buildLoginOptions I take the provider list from OnboardingCardViewModel.getLoginProviderList("LOGIN_V2"). When it is empty, the function returns AuthHelper.googleOption and AuthHelper.facebookOption. The comment there admits that setupLoginButtons shows the phone layout in that same case, so the options list and the UI disagree. The fix is to return only AuthHelper.phoneOption for the empty case and to update the comment. I'm not changing setupLoginButtons to show Google and Facebook, because the phone layout looks like the intended fallback and only the reporting is wrong.

The non-empty path stays as it is. It still maps each provider through parseLoginMethod and toLoginOption and drops the ones that don't parse. One edge case remains: a list where every entry fails to parse also yields an empty result. I'm leaving that alone for now, but it probably needs a look. A test should pin that an empty provider list produces exactly the phone option, and that a configured list still maps its providers as before.